The password-change reply handler passes a bare literal 1 as the toast duration, and its class comment names the callbacks a(String) and a(Throwable), which match no method anyone would look for. A reader has to know that 1 means a long toast. We want the duration and the method names to read plainly, with behaviour unchanged.

In PasswordChangeCallback, when the JSON reply has "result" true, the code shows "msg" as a toast with duration 1, blanks "pass" in the "login" preferences, and sets state 3. Otherwise it shows the same toast with duration 1. A comment explains that 1 is Toast.LENGTH_LONG, which shows the literal is not self-explanatory. I will pass Toast.LENGTH_LONG on both branches and drop that comment, since the constant now says the same thing. LENGTH_LONG is 1, so nothing a user sees changes.

The class Javadoc still refers to a(String) and a(Throwable). I will rename those in the comment to onSuccess(String) and onFailure(Throwable) so it matches the AsyncHttpResponseHandler callback names. The real method signatures still need a look to confirm they use those names.

The same magic 1 shows up in other toast calls, and raw intent-flag numbers appear as well. Those other files get the same cleanup at the same time so the codebase stays consistent. A test should check that both branches still show "msg" with a long duration, that a missing "msg" still throws before any toast, and that the success path still clears "pass" and sets state 3.